In the bask-in-single list, rows for users who have no avatar sometimes show another user's avatar picture. That happens when a row view is recycled. Those rows should show only the default avatar, because a wrong face next to a user's entry is misleading.

In `convert`, when `item.getAvatar()` is empty, the code sets `ic_default_avatar_icon` as the `ImageView` background and leaves the image source alone. When the avatar is present, it decodes the base64 string with `ImageUtils.base64ToFile` and calls `setImageBitmap`. Rows are recycled, so a row that earlier showed a decoded bitmap still holds it. The foreground image draws over the background, so the stale picture covers the default one. The fix for the empty branch is to clear the image with `setImageBitmap(null)`, so only the background default shows.

I could instead set the default as the image source, but that would mix background and source handling across the two branches. Keeping the current background approach and clearing the source is the smaller change. The non-empty branch is probably also leaving a background behind under its bitmap, and that still needs a look. Base64 decoding on the main thread is a separate concern, and I am leaving it as it is. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the `ImageView` drawable is null.